Ads loaded through the network slots never report loaded, opened, rewarded, clicked or closed events to the listener given to VideoAds.setGlobalListener. A factory set with setVideoFactory is not used everywhere slots get created. Asking again for an ad that already finished loading starts a fresh load instead of reusing it.

Today setGlobalListener only stores the listener in a static field. The network slots now send their events through the shared VideoManager hub, and nothing ever creates that hub, so those events never reach the app. The simplest fix is to build the hub inside setGlobalListener. That is the one entry point that has the listener, and it avoids creating the hub lazily with a listener that might not be set yet. One catch: a second call replaces the hub and drops its registered list, which probably needs a look. setVideoFactory has a similar gap. It only sets MultiVideoAd.videoFactory, while the multi slots and the registry read the factory from VideoDataFactory, so both fields have to be set.

In the loader, the check before startLoad looks only at loading, so an ad that has already finished loading gets loaded again and its result is thrown away. I am adding !finished to that check. A finished ad then keeps its listener and falls through to the existing path, and I still need to confirm that path handles a finished ad correctly. Tests should cover three things. After setGlobalListener, a slot's onLoadSuccess reaches the listener. After setVideoFactory, both factory fields hold the same factory. Requesting an ad that is already finished attaches the listener and does not call startLoad.